The node-setter references used when emitting layout nodes (measure policy, local map, key hash, modifier) are reached through a holder that is being retired. Composables across the UI layer, including the market content lambda, still read them from the old holder. Every such call site should use the consolidated holder instead, so that the old one can go away without breaking the build. Rendering behaviour must not change: the same setters get applied in the same order with the same values.

Right now the market content lambda emits its row and box nodes by starting or reusing a node. It then calls NodeUpdater.set four times, using NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with NodeUpdater.syncKeyHash in between. There are two styles in this file. One passes the setter inline. The other first copies it into a local val such as setMeasurePolicy or setKeyHash. The need is only where these setters are looked up: NodeSetters is being folded into ComposeKeys, and the other composables that change alongside this one make the same swap.

I am keeping this a pure reference swap. I am not tidying the inline-versus-local-val difference, and I am not merging the two blocks into a helper, even though the repetition invites it. Changing control flow here could shift the order of composer calls, and that ordering matters for recomposition. So the policy/localMap/keyHash/modifier order, the syncKeyHash call and the useNode branch all stay exactly as they are. Only the receiver of each setter lookup changes.

ComposeKeys probably has to expose the same four members under the same names with the same types that NodeUpdater.set accepts. I still need to check that. I also need to search the project for any NodeSetters references I haven't reached before the old holder is removed. The other files involved use their own naming, such as SET_MEASURE_POLICY and setLocals, and those must keep matching whatever ComposeKeys provides. For tests, a compile check plus an existing UI or snapshot test of the market screen should confirm that the node gets the same measure policy, locals, key hash and modifier as before.